The `ClassFile` interface has a method called `getMinorVersion()`, but callers use its value as a method's access flags. The analyzer even carries a comment explaining this. The name misleads anyone reading the code, so it should say what the value actually is.

Today `ClassFile` declares `getMinorVersion()`, documented as returning the minor version of the class file. `ClassAnalyzer` calls it on `MethodInfo` objects and passes the result to `Flags.isAbstract` and `Flags.isStatic`. It also stores the value in `QualifiedNameParts` as the method's modifiers, and one call site carries a comment saying it holds the access flags. I am renaming the method to `getMethodAccessFlags()` and updating its Javadoc. A second Javadoc further down also describes access flags, and it claims they are class-level. I am rewording it to say method access flags so the two descriptions agree.

Keeping the old name and adding more comments would leave every call site misleading. A pure rename changes no behaviour, but every implementor and caller has to move with it. That covers the `ClassAnalyzer` call sites and the apologetic comment, which can go. `MethodInfo` and any other implementations probably need updating too, and I still need to check them. Tests should confirm that static, abstract and interface-method detection give the same results as before.